When a user picks a to date earlier than the from date in the userwise collection screen, the order check looks at the previously stored dates, not the newly selected ones. It can miss the bad selection, or flag one wrongly. The check should use the new selection, snap the to date up to the from date, and report the range as not allowed.

In isFromToDateDiffAllowed the parameters shadow the fields selectedFromDate and selectedToDate. The ordering block uses this.selectedToDate and this.selectedFromDate, so it judges the old stored values rather than what the user just picked. The range check that follows uses the parameters. The result is a mismatch: a fresh to date earlier than the from date can slip past the ordering block, while stale fields can trigger a clamp that has nothing to do with the new pick. Also, after clamping, the method does not return; it goes on to compute the difference from the parameters.

I'll compare the parameters in the ordering check and copy the parameter from date into this.selectedToDate. I'll keep the field and the tsSelectedToDate text in step through DateUtil.formatSearchDate, then return false right away, since an inverted range is not allowed. Renaming the parameters would also remove the ambiguity, but that is a wider edit, so I'll leave it. The doc comment needs to describe the new behaviour. Equal dates still pass the strict less-than check.

Tests should cover:
- A to date before the from date returns false, and the field and label show the from date.
- An ordered range still reaches the difference check.
- Stale field values no longer affect the result.